The device-utility class exposes a public getter misspelled as `isKineldFire`. That makes Kindle Fire detection awkward to find and call. Please rename it to the correct spelling and tidy the nearby awkward local names and redundant code, without changing behavior.

Today `JHKDeviceUtils` keeps an `isKindleFire` field, but its public getter is spelled `isKineldFire`. Anyone searching for Kindle detection misses it, and the typo leaks into every caller. I'll rename the getter to `isKindleFire`. A Java method may share a name with a field, so the `return isKindleFire;` body stays as is. Since the getter is public, every caller elsewhere in the project has to switch to the new name in the same change, or the build breaks. I'll search for all uses of the old name. I'm not keeping a deprecated alias, because the misspelling isn't worth preserving.

While I'm in this class, I'll rename the unclear `devicenamePpp` stream to `propertiesStream`, which says what it holds. I'll also collapse the temporary boolean in `isExistSdCard` into a direct return. Neither change alters behavior: the stream is still opened, loaded and closed in the same order, and the MEDIA_MOUNTED comparison and exception handling are unchanged. A test only needs to confirm that `isKindleFire()` returns what the detection logic sets.